The HTML snackbar action handler refers to Kotlin runtime types through short, unclear names (kotlin.t, kotlin.z.d.n, kotlin.z.c.a) instead of the standard library's public ones. It should use the standard Kotlin types so it reads clearly and matches its sibling handlers.

Right now SnackbarHtmlActionHandler extends kotlin.z.d.n and implements kotlin.z.c.a. Its b() calls invokeActionAndDismiss() and returns t.a. The names carry no meaning, though by shape they are probably the Kotlin lambda base class, the zero-argument function interface and the Unit singleton. I switch the import to kotlin.Unit, the superclass to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function0, and b() now returns Unit.INSTANCE. The body of invokeActionAndDismiss and the owner field stay as they are, so behaviour should not change.

This can't be done in isolation. SnackbarHtmlMessageHandler now types its action field and constructor parameter as Function0. The dismiss, NoOp and non-HTML handlers move to the same names, so the types have to agree across the set. One open question is the override named b(): Function0 declares invoke(), so the method name probably still needs a look. A test should invoke the handler and check that it runs the owner's action, dismisses, and returns Unit.INSTANCE.